The hidden sync-sort column's identifier is the literal string "SYNCSORT", typed separately in each datasheet that creates the column and again in the column sorter that checks for it. If one copy changes or is mistyped, the sorter stops recognising the column. All of these places should share one definition.

Right now the column sorter finds the sync-sort column by comparing `column.getIdentifier()` to the literal "SYNCSORT". That check matters. When a column is invisible and is not the sync column, the sorter updates its stored order and visibility flag. The sync column is skipped because it is never written to the column properties, so it must not use up an order number. The metadata, ID3v1, ID3v2 and audio-info datasheets each set the same literal as both identifier and header value. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I'll put the shared name on `JaikozMainDataTable` as `SYNC_SORT` and refer to it from the sorter and all four datasheets. I'm choosing that class over a constant in the sorter or on each model because it probably already deals with sync sorting. The value stays "SYNCSORT", so behaviour is unchanged. I still need to check whether any other code matches the literal. A test should check that the sync column still gets no order number.